When I edit an existing curtain/TV timer and save it without tapping a command button, the saved command becomes "close", even if the timer was set to "open" or "stop". The timer should keep the command it already had unless I pick a new one.

Today `commandValue` starts at 0, which means close, and only changes when a command button is tapped. When the fragment loads an existing timer, it reads `order` and highlights the matching button. For "open" it highlights `openBtn`, and in the final else branch it highlights `stopBtn`. It never updates `commandValue`, though. So the screen shows open or stop, but saving without a tap sends 0. The fix is to set `commandValue` in the same branches that highlight the button: 100 for open and 50 for stop. Close needs nothing, because 0 already matches it. The field's doc comment also has to change, since it no longer starts at 0 in every case.

I could instead work out the value again at save time from which button is highlighted. Setting it where the order is read is simpler and keeps one source of truth. The else branch catches any order other than the ones checked earlier, so an unexpected order now saves as stop, which matches what is highlighted. A test should load timers with orders "open" and "stop", save without tapping, and check that 100 and 50 are sent. It should also check that tapping a button still overrides the loaded value.